A Profile is described as the older form of an entitlement, but it cannot be passed where an Entitlement is expected because it only extends Bean. Code that handles entitlements generically needs to accept profiles too, without separate handling for them.

Right now Profile extends Bean directly, and its javadoc already calls it the older entitlement form. That relationship exists only in the comment. Any method that takes an Entitlement rejects a Profile, so callers probably either duplicate logic or convert between the two. The simplest fix is to make Profile extend Entitlement from the hbean.entitlement package. I am assuming Entitlement itself extends Bean, so Profile keeps whatever Bean gives it. That needs checking, along with whether Entitlement declares abstract methods or fields that clash with Profile's own.

I would rather subclass than add an adapter or a shared interface, because the javadoc already treats Profile as an entitlement. The serialVersionUID stays as it is. Hibernate mappings may need a look, because a new superclass can bring in inherited properties or change how inheritance is mapped. A test should pass a Profile, including a HibernateProxy of one, to code that accepts Entitlement, and check that equality and existing Profile behaviour stay intact.